In the home-widget settings pages, two switches throw an exception instead of working. Flipping notification summary (kind 5) or calendar events (kind 7) throws an error saying the entry is not written yet. Both switches should remember their on/off state. When notification summary is turned on and the notification listener is not running, the user should be asked for notification access. When calendar events is turned on without calendar permission, the user should be asked for that permission, as the agenda tip's okay button already does.

Right now SettingsAction2.invoke shares one branch between kinds 5 and 7, and that branch throws an IllegalStateException saying the settings entry is not written yet. Every other switch kind from 1 to 7 already stores its boolean through PreferenceScreenKt.saveBoolean, and kind 4 also prompts for notification access. Any kind past 7 falls through to the weather refresh. So 5 and 7 are the only gaps, and they throw an IllegalStateException when the switch is tapped.

I'll give each kind its own case. Kind 5 saves "dralalio.launcher.key.NOTIFICATION_BATCHING_ENABLED". Summaries run on the notification listener, so when the value is true and ListenerHolder.get() returns null I start shortcutPresenter. That is the same access prompt kind 4 uses, and reusing it keeps the two switches behaving the same way. I check for a live listener rather than a separate permission query. A listener that is not bound is the real reason summaries would fail, even if access was granted once. Kind 7 saves "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED". When the value is true and permissionHolder.hasPermission("android.permission.READ_CALENDAR") is false, I cast the holder to FeatureToggle and call request, as the agenda tip does. I still need to check that this cast always holds for the injected holder. Turning either switch off only stores false and never prompts. Each case returns Unit.INSTANCE, so the code no longer falls through to the weather refresh. I'll also update the class comment.

Tests should pin down several things. Both keys get stored for true and for false. The prompt fires only when the switch is turned on and the listener or permission is missing. Nothing is requested when access is already there. And no exception is thrown for 5 or 7.